In the geofence broadcast receiver, the async broadcast is released as soon as the geofences are requested. It should instead stay open until the geofencing client reports whether adding them succeeded or failed. Otherwise the process can be killed first, and the success flag in shared preferences may never be written.

onReceive calls goAsync() and keeps the PendingResult so that work can continue after the method returns. In the branch where the geofence list is non-empty, the code registers success and failure listeners on the add request. Execution then probably falls through to a shared finish() call further down in the onConnected response. That call releases the broadcast before either callback has run, so the system may reclaim the process. The success listener's commit of "isGeoSucces" then might not happen.

I'll move the release into the callbacks. Both the success listener and the failure listener call pendingResult.finish(). The non-empty branch returns right after the listeners are attached, so the later finish() is skipped. The empty-list branch and the other paths still reach the existing finish(), which I still need to check. Each path must call finish() exactly once, since a second call throws. The comment in onReceive needs updating to match. A test should check that finish() runs only after the success or failure callback, and that it runs exactly once on every branch.